This adaptor class, like its siblings, is annotated with unclear names (androidx.annotation.g1, unnamed.InjectConstructor) that do not match the standard AndroidX or JSR-330 annotations. They should use those standard annotations so the code reads plainly and builds against the usual annotation libraries.

Right now LocalTokenManager keeps a protected delegate, localTokenManager, of type com.huawei.netopen.common.util.LocalTokenManager. It is initialised eagerly from DaggerComponentRegister.getRegisteredComponent().baseComponent(). Lombok generates a protected getter and setter for it, and onMethod_ copies @g1 onto both. The field itself carries @InjectConstructor. Neither name says what it means. From how they are used, g1 marks members that are widened for tests, and InjectConstructor marks an injection point. I map them to androidx.annotation.VisibleForTesting and javax.inject.Inject. The same mapping applies in PluginManager, NetworkUtils, CmdWrapper and the other classes, where SingletonScope also becomes javax.inject.Singleton, so all of them move together.

I keep the field initialiser and the Lombok access levels as they are, so behaviour should not change. Checked and ExceptionHandledAnnotation still come from the unnamed package, and I leave them alone. Putting @Inject on a protected, non-final field makes it a valid field-injection point. I still need to check whether anything actually member-injects this class, and make sure the eager initialiser is not then overwritten unexpectedly. A test should confirm the module compiles and that the protected setter still swaps the delegate that the getter returns.